When an S3 upload fails and the retry path tries to resume the transfer, the resume can fail to return a transfer, and then nothing happens: the caller never gets `onFailure()` and the upload just hangs. A resume that cannot proceed should report failure instead.

On a failed state, while `retryCount` is not yet 2, the listener takes the id from the shared `transferObserver` field and only treats a null id as failure. It then calls `transferUtility?.resume(id)` and assigns the result back to `transferObserver`. If `resume` returns null, for example because the transfer can no longer be resumed or `transferUtility` is null, the listener is attached to nothing. No further state callbacks arrive and `uploadCallback` is never told anything. The field may also point at a different transfer than the one that failed.

I will resume using the `id` the listener callback receives, which is probably the failing transfer's id, and branch on the result of `resume`. A null result goes to `onFailure()`, and a non-null result gets `setTransferListener(this)`. This leaves the `transferObserver` field unassigned, so any code that cancels or tracks progress through that field still needs a look. A test should stub `resume` to return null and check that `onFailure()` fires. It should also check that a successful resume re-attaches the listener and still stops after the retry limit.